The message editor screen keeps a small per-slot tag object that is supposed to mirror what the user types, but the fragment reads and writes it under a field name that does not match the field the watcher's tag class uses for its current text. As a result, edited text, the "has this changed" check, the saved message string and the colour-span length all disagree with the rest of the code, and the screen may not even build. The editor should store and read the typed text in the same field everywhere, so edits are detected and saved correctly.

The fragment treats `InvalidTextWatcher.TAG_TEXT` as having a `content` string. It sets it when the user edits, seeds it to an empty string and then to the editor's text when the watcher is attached, compares it against `initialText` in the change check, passes it to `dc.setStr` when saving, and reads its length (with `!!`) to clamp the colour span. The tag class, though, declares its current text as `text` next to `lastText`, `font` and `fitsInput`. So the fragment and the watcher are talking about different fields: probably `content` does not resolve at all, and if it did, the watcher would never see what the fragment wrote. The cause is just a naming mismatch in this one consumer.

The fix I want is to use `text` consistently at every access in the fragment rather than adding a `content` alias to the tag class. An alias would leave two fields that can drift apart, and `text` is already the field the watcher works with. The change is mechanical: the user-edit handler, the dirty check, the save path, both assignments during watcher setup, and the span length. Alongside this the tag class gains a `color` string, but nothing in this fragment needs to use it yet, so I leave colour handling as it is here.

Edge cases: the span code dereferences `tagText.text` with `!!`, so it relies on the setup path always having assigned it (empty string first, then the editor text) before a span is applied; I keep that order. The change check still treats a placeholder equal to the current text as empty and returns true if `initialText` differs from either the editor text or the tag text. A test should pin down that typing updates `tag.text`, that the dirty check flips when the text differs from `initialText`, that saving writes the tag's text through `setStr`, and that the span end follows the rule the comment states, matching its 12-versus-10 example.